The muscle-usage collection in the recovery flow still reads the recovery view model's repositories by their old, unprefixed property names. The view model is moving to m-prefixed repository fields, so these lookups need to follow the rename. Otherwise this helper no longer compiles, and recovery data cannot be computed.

Inside collectMuscleUsages, once all three inputs pass their checks, the code pulls exercises, the primary and secondary exercise-to-muscle-group mappings, and muscle groups by id. It reads these from recoveryVM.exerciseRepository, recoveryVM.exerciseMuscleGroupsRepository and recoveryVM.muscleGroupRepository. The view model's repository properties are being renamed to the m-prefixed style that RemoteWorkoutParser already uses with mExerciseEquipmentRepository. Because of that, these accessors have to become mExerciseRepository, mExerciseMuscleGroupsRepository and mMuscleGroupRepository. I only rename them. Adding aliases on the view model would leave two names for the same field. The calls (getAllExercises, getExerciseToPrimaryMuscleGroups, getExerciseToSecondaryMuscleGroups, getAllById), the app argument, the ordering after the checks and the OptimMuscleUsageCalculator input all stay as they are.

Other callers of the old property names probably exist and still need a project-wide look. The equipment lookup in RemoteWorkoutParser is also moving to getAllExerciseEquipment, but that is separate. Behaviour should not change. A test of the muscle-usage flow that gives the same outputs for fixed repository data would be enough to confirm that.